Throughout the code, log calls pass raw integer severities such as 10000, 20000, 30000 and 40000. Nobody can tell from the call site whether a message is debug, info, warning or error, and a mistyped number would still compile and quietly land at the wrong level. The logging calls should say which severity they mean by name, across the cache class and the other callers. The levels every message logs at today must stay exactly the same.

In CacheBase, every logging call hard-codes its level. A cache miss, a cache put and each entry evicted by ensureCacheIsNotOversized log at 20000. A cache hit, a remove and the "Cache is oversized, removing" summary log at 10000. Other classes use 30000 for warnings and 40000 for errors in the same way. The values are right, but they mean nothing to a reader. The need is readability and protection against typos, not a change in behaviour. So I am swapping each literal for the matching named constant on Log: DEBUG for 10000, INFO for 20000, WARN for 30000 and ERROR for 40000. I am not adding new helper methods like debug() or info(), because the varargs log(level, ...) signature is used everywhere and changing it would touch far more code.

The catch is that the mapping has to be exact. I am assuming the constants on Log hold those same numeric values. I still need to check that in Log itself; if they differ, the change would quietly move messages to other levels and change what willLog lets through. Files that don't import Log yet need the import, as DeleteFileFormBean does. Comments that still mention "level 20000" or "level 30000" become stale and could be reworded. A test should pin down that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000.